The stars live wallpaper, and its snow, spots and water siblings, misbehaves around rotation, settings and taps. After the phone turns back to its first orientation, a double tap opens the full-screen viewer without the chosen background, and camera moves seem lost. Stars keep coming from the old edge after a direction change or a rotation. A gallery image whose path merely contains "bg" is treated as a bundled asset and crashes. Extra touch events during a tap disturb double-tap detection. All of these should behave correctly, so the wallpaper stays usable after rotating and changing settings.

The stars wallpaper builds its state in `onCreateEngineOptions`. Today it unconditionally assigns a fresh empty `Intent` to `intent` and a fresh `SmoothCamera` to `sCamera` in both the landscape and portrait branches. The comment I'm writing records that this method runs again when the device returns to its first orientation. When it does, the new intent has none of the "gallery" or "position" extras set during resource loading or a background switch, so the double-tap viewer gets nothing. The field also ends up pointing at a camera the running engine probably never uses, so later camera moves likely have no effect. I keep both objects when they already exist, guarding each with a null check, and build the `EngineOptions` around the existing camera.

Background selection tests `pozadina.contains("bg")` in two places: resource loading and the background-change path. A gallery file path that happens to contain "bg" in a folder or file name is taken as an asset. It then reaches `Integer.parseInt(pozadina.replace("bg", ""))`, which throws `NumberFormatException`, and the atlas is asked for a nonexistent gfx/... asset. Bundled values look like "bg3", so `startsWith("bg")` is the accurate test. I update the comments on both branches to match, including the note that "bg3" becomes position 2.

In `promenaParticlaGustina` the systems are only rebuilt when `TrenutnaGustina != Gustina`. The emitter a system uses is fixed when it is built, so changing `Direction` alone leaves stars streaming from the old edge. I add a `TrenutniSmer` field that remembers the direction of the last build, extend the condition with `!Direction.equals(TrenutniSmer)`, and assign it alongside `TrenutnaGustina`. I use `equals` because `Direction` is a string that starts as "down" and may be reassigned; a reference check would give spurious results. On the first call `TrenutniSmer` is null, and `equals(null)` is false, which agrees with the existing forced first build.

Rotation has the same root cause. `onConfigurationChanged` replaces the emitters for the new orientation, but existing systems keep the ones they were built on. At the end of that method I clear `TrenutnaGustina` to force a rebuild, then call `promenaParticlaGustina` and `promenaParticlaBrzina`. The second call is there because the speed settings probably have to be applied again to freshly built systems. The whole block sits behind `PozadinaEmiteri != null`, because a configuration change can arrive before the scene and systems exist, and rebuilding then would fail. The spots, snow and water files get the same treatment where they share the pattern.

For taps, the window-starting branch runs whenever `doubleTap == 1`, whatever the action. A move or up event after the first down then posts another 200 ms reset runnable. These stacked resets can probably clear the counter at the wrong moment, including just after a new first tap. Requiring `action == MotionEvent.ACTION_DOWN` as well means only the down that opens the window schedules a reset. Beyond this file, the water effect should destroy its previous render texture before creating a new one. The snow texture that loads s5.png twice should use s6.png.

Tests should cover these behaviours. A gallery path containing "bg" mid-string should take the gallery branch and set "gallery". A value of "bg3" should set position 2. Calling `onCreateEngineOptions` twice should keep the same camera instance and leave existing extras intact. Changing only the direction should rebuild the systems. A rotation after the scene is built should rebuild the systems on the new emitters, and one arriving before then should do nothing. Move and up events inside the double-tap window should not schedule extra resets.